The class photo tests are not trustworthy. They wait only until the last grid cell has some bitmap, so other cells may still be placeholders when the checks run. They compare pixels against pure blue and green, which need not be the colours of the seeded pictures. They reach menu actions through internal ids rather than the labels a teacher taps. Debugging leftovers also remain. I want each photo scenario to wait for every cell to show its real picture, in the expected order, and to drive the screens the way a user does.

Today `grid(album, count)` waits until the grid is shown, has `count` children, and its last child's image view holds a `BitmapDrawable`. That is the only readiness signal. Earlier cells could still show placeholders. A wrong picture in the right slot passes as long as something is there. The colour checks then read pixel (0,0) of the first cells and compare them exactly with `Color.BLUE` and `Color.GREEN`. The upload test masks alpha with `| 0xff000000` before comparing with `Color.RED`, which shows the exact comparison is already fragile. The class carries a `dump` helper that prints the view tree, and the delete test calls it. That is debugging residue.

I'll fold identity and readiness into one wait. `grid` will take the expected colours in display order. It succeeds only when the child count equals their number and every cell's `gallery_item` shows a colour near the expected one. A cell still on a placeholder reports 0 from the new `color` helper. That is far from any real colour, so the wait keeps polling and never passes early. For this to mean anything the bitmaps must carry decoded pixels, so the class runs under `@GraphicsMode(NATIVE)`. The seeded pictures are pale tints, not primaries, so I name them as constants, `BLUE` and `GREEN`. I also note in the class comment that teacher 13800000001's C01 holds blue.png (newest) and green.png, and C02 holds none.

The comparison needs a tolerance. The uploaded red and yellow pictures probably come back through lossy compression, so their corner pixel may not match exactly. `near` sums the channel differences and accepts anything under 24. That is tight enough to tell the four colours apart and loose enough for rounding. I keep the full-size page check exact (`== GREEN`). There the wait is on the pager holding two pages and page 1 showing green, which also replaces the old probe through `Screens.shown`.

For actions I switch from `Ui.option` with menu ids or a title, and `Ui.actionItem` with `R.id.delete`, to `Ui.tap` with the visible labels 保存, 上传照片, 提交 and 删除. This exercises what a teacher sees. It also stops the tests depending on whether an item is an overflow option or an action-bar button. I drop the `Screens.show` screenshot call and the `dump` call with its helper. I open the picture screen with `Screens.next(album)` instead of guessing the activity from the grid's context. I also change the `performItemClick` id arguments.

The scenarios then read as assertions about content. The album test is a single `grid(album(0).get(), BLUE, GREEN)`, followed by the empty class showing `no_pic`. After two uploads, the album expects the two seed pictures followed by red, then yellow. After deleting the long-pressed first cell it expects only green, both immediately and after pause/resume. That pins down which picture was removed, not just the count. The save test still checks the toast text and that green.png in `FileHelper.getPhotoDir()` is non-empty.

The nutrition and knowledge test classes are being reworked too, with no log streaming, and the nutrition one with native graphics. So `Ui.tap` and the shared helpers need to cover these labels. Whether `Ui.tap` finds action-bar and overflow items by title still needs a look. Once the seed colours are confirmed, the tests should fail if any cell shows a placeholder or a picture is out of order.